Two things go wrong on the local-book import screen. If storage access is not yet granted and the user grants it in the system prompt, nothing is scanned: the list stays empty until the page is reopened. And "select all" on a long list only marks the rows that are on screen, so the selected count and the books added to the shelf come up short. Granting in the prompt should start the scan. Select all should cover every listed book. Both problems cost users books they meant to import.

Today `isStorage` is only acted on once: `searchLocal` runs from `initView` during onCreate. The permission callback sets `isStorage = true` on a full grant but never calls `searchLocal`, so a later grant does nothing. The obvious fix is to call `searchLocal` from that branch. The catch is that `searchThread` is a single Thread made with the activity, and a Thread can only be started once. If the grant is answered at once during onCreate and then `initView` also calls `searchLocal`, a second `start()` would throw. Rather than build a new thread per call, I plan to have `searchLocal` return early unless the thread's state is still NEW. While I'm here, the scan thread adds each BookModel straight into `localModels` and `bookModels`, the lists the adapter reads. I'd rather it collect into a separate scan list and let `setType`'s runnable, which probably runs on the main thread, copy them over. That keeps the adapter's data from changing under a layout pass.

For select all, the handler clears `selectMaps` and sets the adapter's all flag. Only rows that get bound seem to record themselves as selected, so rows that have not been laid out are missing when the count is shown and when books go to the shelf. I'll fill `selectMaps` with `true` for every index of `bookModels` right in the handler.

In LocalActivityTest I'll pin both down. The first test denies both storage permissions and builds the activity. It reads the last permission request and grants it, then delivers an all-granted result. It polls the looper, up to 200 times with 20 ms sleeps, until the title reads "扫描成功", then expects two items. The second test writes 30 extra books and scans, expecting 32 items but fewer than 32 bound children. After select all, it checks that the count shows "32" and that all 32 reach the shelf.